The playback tick counter in PlayStatus can lose updates or come out wrong. A background thread advances tickTime while other threads call setPosition or setTickTime. A seek or explicit tick value should never be overwritten or skewed by a concurrent tick increment.

Right now the ticker thread sleeps, then checks isPlaying(), whether tickLock is locked, and whether tickTime is below duration (or duration is not positive). If all hold, it does tickTime++. That is a read-modify-write on a plain long with no coordination. A setPosition call (which writes both position and tickTime) or a setTickTime call from another thread can interleave with it. The increment can then write back a stale value over a fresh seek, or the bounds check can pass against a value that is then replaced. On a long field, unsynchronized writes are also not guaranteed atomic.

I'll make both setters synchronized on the instance and wrap the ticker's check-and-increment in synchronized (PlayStatus.this), so the whole condition-plus-increment is one step against the same monitor. The existing tickLock is only probed with isLocked(), so it can't serve as mutual exclusion here. The getters for position and tickTime stay unsynchronized for now and may need a look later for visibility. A test should seek repeatedly while playing and assert tickTime never ends up above the seek target plus elapsed ticks, and never goes past duration.